When one normalization rule fails while applying provider or publisher normalization rules, the code logs the error and goes on to the next rule. The failed update has already left the database transaction unusable, so every later rule fails too or runs on a broken transaction. Processing should stop at the first failure and report it to the caller.

Right now, in both applyProviderNormalizationRules and applyPublisherNormalizationRules, each rule's query.executeUpdate() is wrapped in a catch of RuntimeException. The catch builds an error message naming the provider or publisher id and the rule name. It writes that message to applicationLogger and to logger, then swallows the exception, and the for loop over normalizationRules continues. The comment says this is meant to keep the remaining rules running. In practice, once an update throws, the surrounding transaction is probably marked for rollback or aborted. Later rules then cannot succeed, and any partial work in it is not reliable. So "continue" only gives a cascade of misleading errors and hides the real failure.

I'll keep both log calls as they are and rethrow after them, using NormalizationRuleException with the same message and the original cause, so the caller sees which rule failed and why. Letting the raw RuntimeException escape would lose that context. I still need to check that NormalizationRuleException exists with a (String, Throwable) constructor, whether it is checked, and how callers handle it. A test should make the second of several rules throw and assert three things: the exception propagates with the original cause, the error is logged once, and no later rule runs.